A push message that carries an image URL sometimes never turns into a notification and is never stored. If garbage collection runs while the picture is still downloading, the app silently drops the push. Every push with a picture should reliably produce one notification and a stored message, however long the image takes to load.

For a push with an ImageURL, TnMessagingService hands Picasso a NotificationImageTarget. That target calls sendNotification from onBitmapLoaded, or from onBitmapFailed without the bitmap. Picasso keeps a target only weakly, and nothing else appears to hold a reference to it once the service stops. A collection during the fetch can therefore clear the target, and then neither callback ever fires. No notification is shown, and the message is probably never stored either, since storing seems to follow the same path. I will give the targets a strong home: a static set that holds each target until either of its callbacks runs, at which point the target removes itself. I prefer this to a field on the service because the service stops itself before the image arrives.

The test needs a picture URL that no other test loads, made unique with nanoTime, so that Picasso fetches it over the network and cannot answer from its memory cache. The test waits until the service has stopped itself, idles the main looper, and calls System.gc(). It then awaits exactly one notification and checks that the stored message's title is "Late show added".